The GUI tests each carry their own copies of the same helpers. One opens the main window on the event thread with a given application state and main thread. Another reads a private control off a page by reflection, with a cast at each call site. ProgramTest, MeterTest and MeasurementTest all repeat them with small differences. The meter tests are about to gain window-driven scenarios that need the same tools again. The shared GUI test helper should offer these once, so each test reads as a user scenario and not as reflection plumbing.

In ProgramTest, a private window(MainThread) method creates a WinEn on the EDT with a new FacileApp and calls facileShow. A private static control(Settings, String) gets a declared field of Settings, makes it accessible and returns it as a JComponent. Callers then cast to JSpinner or JComboBox. MeterTest has nearly the same window method, except it takes the FacileApp. MeasurementTest has its own text(Measurement, String) that reads a JTextField by reflection. None of this is specific to the test class it lives in. The copies already differ in which argument they take, and MeterTest's new tests will need the window, field lookup and text waiting too.

I'll move these into Gui next to the existing onEdt, frame, click and page helpers. Gui.window takes both the FacileApp and the MainThread, which covers ProgramTest and MeterTest. Gui.field is generic over the return type, so the caller's declared type does the cast and the JComponent step goes away. It looks up the field on owner.getClass() rather than on a fixed class, so it works for Settings, Measurement or any page. One caveat: getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. That is fine for these page classes, but it is worth remembering. The unchecked cast means a wrong type shows up as a ClassCastException at the assignment, which in a test is an acceptable failure.

In ProgramTest the window and control helpers go away, along with the now-unused Field and JComponent imports. exitAsksAndQuitEnds, settingsControlsWriteParams and configurationSavedToFileLoadsBack call Gui.window(new FacileApp(), …) and Gui.field directly. Behaviour should not change. The window is still built and shown on the EDT, and the same named private controls are read. The existing tests themselves pin this down: if they still pass, spTARatio, cbConnection and spMBAddress are found and typed correctly through the shared helper.